Subclasses of WaterfallFlowLayoutManager can only override the item-measuring hooks with the exact nullability the base declares. Overriding with a non-null RecyclerView.State, or returning nullable sizes, does not compile. Code outside the manager also cannot read how far the content has scrolled vertically. I want both measuring hooks to accept either form of override while keeping their current defaults. I also want the vertical offset readable from outside, but not writable.

Today measureItem and measureItemWithPadding are protected open Kotlin functions. Both take State? and return Size and Pair<Size, Size?>. Kotlin makes an override repeat those nullabilities exactly, which is what trips up subclasses. My plan is to move both hooks into a small abstract Java base that extends RecyclerView.LayoutManager, and have the waterfall manager extend that base. The Java signatures come through as platform types, so a Kotlin override may take State as nullable or not and may return nullable sizes. Keeping the hooks in Kotlin and loosening the types would not help, because the override still has to match whatever I pick. The defaults must not change: measureItem returns a 0x0 size, and the padding variant pairs that size with a null space. In the base I route that default through a public method that returns the same pair, so callers can ask an item's size and space directly.

The null space still has to mean "use the default spacing" in layoutAllItem. Since the value now arrives as a platform type, I need to check that its null handling there still works. For verticalOffset I keep the setter private and make only the getter public, so scrolling stays under the manager's control. I'm also adding a companion helper that returns VERTICAL, the default of the last constructor argument. Its name, defaultInterval, is unclear, so its callers need a look. Tests should cover three things. A subclass overriding with non-null State must compile and lay items out. The default hooks must give 0x0 with the default spacing. verticalOffset must track scrolling.